Grass Islands works out which island a player is on by flooring the player's coordinate divided by the island spacing. Islands are centred on multiples of the spacing, so a player standing on the negative half of an island is counted as being on the island to the west or north. The surrounding islands then generate lopsided, and the pig meant to appear on a neighbouring island can appear on the player's own island. The island should be the nearest one.

In GrassIslandsHandler, ensureIslandsAround, the respawn path that calls buildIsland, and the neighbour-spawn logic all compute islandX and islandZ as Mth.m_14107_ (floor) of the coordinate over ISLAND_SPACING. Islands are centred on multiples of the spacing, which the test probably treats as 18. So floor only matches the player's island on the positive half of it. At a slightly negative x, island 0 resolves to -1. The dx and dz loop from -2 to 2 then shifts by one, building an island three steps out on one side and leaving one missing two steps out on the other. In the neighbour code, side 0 adds 1 to -1 and targets the player's own island. The fix is to add 0.5 before flooring, which rounds to the nearest centre. Shifting the centres or the loop bounds instead would only move the asymmetry somewhere else. All three call sites need the same formula, or spawn, generation and neighbour choice disagree at island borders.

The test should pin down symmetric generation. Islands at (-36, 36) and (36, 36) must have grass, and (-54, -54), three islands out, must not. The spawned ErrorPigEntity should land on an island whose rounded index is at Manhattan distance exactly 1 from the origin, not 0.